The story test for the first ending, which offers a replay from scene 52, checks too little and can pass too early. It treats the game state switching to the replay state as proof that the question is on screen, and it accepts any single record in the win save. The test should wait until the replay question is actually drawn. It should also confirm that the saved record marks the replay as phase 1 of a second run.

Right now g_firstEndingOffersTheReplayFromScene52 waits only for game().gameState == Game.GAME_REPEAT before pressing LSK. The state can flip before the dark screen and its question text are painted, so the key press can land before the prompt is really up. That makes the test racy, and it says nothing about whether anything is shown. At the end the test opens the winsave RecordStore and asserts only that getNumRecords() is 1. That count does not tell me what was written.

I'll add a small pixel probe that scans a band around the middle of the screen, x from 80 to 160 and y from 160 to 176, looking for a pixel whose low byte is above 0xc0. Light text on the dark backdrop should trip it. I'll fold that into the await condition along with the state check. Rather than asserting the record count, I'll read the first record from enumerateRecords through a DataInputStream and check its first two bytes. The first should be 1, the replay's phase. The second should be 2, for the second run. I'll copy the bytes before closing the store. That means the test still fails if the store is empty, but no longer if it holds more than one record. The window and the 0xc0 threshold are guesses about where the text falls and how light it is. If the prompt layout or colours change, the probe will need adjusting. I should also check that the record's byte layout really puts those two fields first.